Several test classes each carry their own copy of the same helper that measures a RecyclerView, lays it out, and fetches the view of a row. The copies differ only in how tall they lay the list out. Some tests inline the same steps. Consolidate this into one shared helper in the common test base, so tests find rows the same way and stop drifting apart.

In this test class, a private layOut(RecyclerView) measures the list at 720 by 6000 with EXACTLY specs and lays it out at those bounds. Then colorOfRow and the pie chart test each call findViewHolderForAdapterPosition(position).itemView themselves. OrderingTest and BrandsTest have their own row helpers at 5000 and 3000 tall, and PushTest inlines the sequence at 2000. The only real difference is the height. A taller layout still binds every row that the shorter ones did, so one helper with the largest height, 6000, covers every caller.

I'll put a protected static row(RecyclerView, int) in AppTestCase, next to follow and text, and add the RecyclerView import there. Here, colorOfRow reduces to reading the indicator's ColorDrawable from row(list, position), and the pie chart lookup uses row(all, 0). I delete layOut. The later scrollToPosition and waitFor steps don't use it, so they stay as they are. The other classes drop their copies, and PushTest switches to row. One edge case: the helper relayouts on every call, which is harmless because each call re-measures the same fixed size. No new test is needed. The existing assertions on colours, pie values and notification rows should still pass.